The codebase refers to its shared utility class and resource class by inconsistent, unclear names: `Util1` and `R_2` in some places, `AppResources` in others. Call sites should use the plain `com.sydato.util.Util` and `com.sydato.android.R`, so the code reads consistently and resolves against the expected classes.

Right now `InteractFeedActivity` imports `com.sydato.android.R_2` and `com.sydato.util.Util1`. It uses `Util1.transferExtras` to hand the activity's extras to the `InteractFeedFragment`, and it uses `R_2.string.application_name` as the fallback action bar title when no feed title exists. Many other files reference the same `Util1` helpers: `transferExtras`, `joinCollection`, `joinStrings`, `isSmallScreen` and `hasGoogleMaps`. At least one file uses `AppResources.id` in place of `R.id`. The odd names make it unclear which class is meant.

I'm doing a straight rename at every call site rather than adding an alias or wrapper, because an alias would keep both names alive. Behaviour should stay the same: extras are still transferred before the fragment is returned, and the title fallback logic is untouched.

Other files need the same swap, and a couple of activities also move onto `SingleFragmentModuleActivity`. I still need to grep the whole project for any remaining `Util1` or `R_2` references. The check is mainly that the build compiles and that fragments still receive their intent extras.